The filter presenters call the base presenter and widget through short, opaque method names such as W0(), V0(), O0(), p0, K0, M0 and q. Reading the rating filter's presenter means guessing which call returns the view, which returns the widget or model, and which subscribes, unsubscribes or posts an event. This makes the code hard to review and easy to get wrong. The calls should read as what they do: getting the view, the widget and its model, subscribing and unsubscribing events, and posting events. Filter behaviour must stay exactly as it is.

Today RatingFilterPresenterImpl reaches everything through unclear names. V0() is clearly the view, because setTitle and setRating are called on it. W0() is the widget. W0().O0() is the model that carries the datasource and is passed to SrpTrackUtil.trackFilterDetail. p0(this) registers the presenter in init. M0(this, "childPageWidget") unregisters it from that scope in destroy. q(...) posts the FilterResetEvent. The logic is fine. The problem is that the names hide it, and the same opaque calls run through PricePresenterImpl, SingleFilterPresenterImpl and MultiFilterPresenterImpl.

I would use the readable names that the base classes offer: getIView(), getWidget(), getModel(), subscribeEvent, subscribeScopeEvent, unsubscribeScopeEvent and postEvent. The alternative is to cache the view and model in fields in each presenter. That would hide the opaque calls in one spot per class, but it adds state that could go stale across bind and destroy. The direct rename keeps every call site one-to-one with today's, so a reviewer can check each line by itself. The sibling presenters change in the same pass. Their O0().e() becomes getModel().getDataSource(). Here the code already uses getDatasource(), and I keep that.

The mapping has to stay exact. The rating presenter subscribes with the unscoped call in init (p0, which becomes subscribeEvent). It unsubscribes with the scoped call in destroy (M0 with "childPageWidget", which becomes unsubscribeScopeEvent). Price and single filter use the scoped call on both sides. I keep this mismatch as it is, so this change stays behaviour-neutral, but it needs a separate look. The order inside onRatingChanged must not shift either. The filter key, groupBean.value and the query param are all updated before postEvent and before the "from"="filter" param and the new search. onRatingReset and the EmptyFilterMarker handler keep removing the param and setting the rating to 0.

A test should pin down the following. When a rating is chosen, the view shows it, the param holds its string value, the filter key is recorded, one FilterResetEvent is posted before doNewSearch, and "from" is "filter". Reset removes the param, zeroes the view and the bean, and searches. The empty-filter marker clears the param and the view without starting a search.